On the "now" screen, tapping a building whose device list is present but empty crashes the app. Separately, the loading spinner shown while the device list is fetched can stay on screen if handling the response goes wrong after parsing. Both should behave gracefully: no crash on empty lists, and the spinner always goes away once a response arrives.

In the response listener of NowFragment, `dismissProgressDialog()` is the last statement. Everything before it runs first: building `Acutor_Building_Dialog` and checking the response code, which may toast and call `UserLoader.TurnToLogin`. If any of that throws, the dismiss never runs and the spinner probably stays stuck. I'll call dismiss right after the Gson parse. That is a smaller change than wrapping the body in try/finally, and once the response is parsed there is nothing left to wait for. A parse failure in `fromJson` still happens before the dismiss, so that case is unchanged.

In the item-click handler, the guard on `building_list.get(positions).device_list` only rejects null. The existing comment already notes that a non-null empty list still throws on the `get(0)` call further down. Adding a `size() > 0` check skips the reset loop and the first-item selection for an empty list, which is all I need. A null list is still skipped as before.

Tests should cover three things. Tapping a building with an empty device list must not crash. The spinner must be dismissed on both the success path and the error-code path. A non-empty list must still end with exactly one device marked `ischenk`.